Resolving a REXX include can fail with a NullPointerException. This happens when the source file is a z/OS file that has no logical resource, or when no language can be determined for it. It should instead report the include as not found, so that editing and parsing keep working rather than throwing.

Right now, when `language` is still null and `pFile` is a `ZFile`, the code calls `LogicalFSUtils.getLogicalResource(srcFile)` and immediately dereferences the result to get the physical resource. If the file is not backed by a logical resource, that lookup probably returns null, and the code throws. Even when the lookup succeeds, `languageMgr.getLanguage` may still return null. After that, `language.getIncludeExtensions()` runs with no check, so a missing language also ends in an NPE.

I'll guard the logical resource lookup with a null check. Then, just before reading the include extensions, I'll return null if `language` is still null. Null already seems to be how this method signals "include not found", which fits: with no language there are no libraries to search. I'd rather return null than throw or pick a default language, because an unknown language shouldn't guess at extensions. Tests should cover a `ZFile` with no logical resource, and a file whose language can't be resolved. Both should get a null result and no exception.